After the vocabulary test is finished or put off and the user lands on the training screen, pressing back should leave the app. Today the test intro screen is still on the back stack, so back returns into the onboarding instead.

The flow test for this case currently asserts that the entry under training is `vocabularyTestIntroFragment`. That pins down the very behaviour we want to get rid of. Back from training should find nothing underneath, so the assertion has to become `assertNull` on `getPreviousBackStackEntry()`. The real fix is in `SingleActivity`. The bottom navigation is wired with `setupWithNavController`, and its tabs pop to the graph's start destination. While the start destination is an onboarding screen, onboarding entries stay under the tabs. Setting the graph's start destination to `trainingFragment` right after setup makes training the root the tabs fall back to.

One edge case is reaching another tab, such as progress or settings, and pressing back. That should return to training, and a second back should finish the activity. The Kotlin onboarding test covers this. It also covers the "later" button on the test intro, where the back stack should be just the graph and training. The saved prefs assertions in the flow test stay the same.